The favourites screen cannot yet use the shared sounds adapter. There is no way to build the adapter for the sound-list mode from a sound list screen. In that mode, rows are bound without their play, remove-from-favourites and ringtone actions, so tapping a favourite does nothing and nothing can be removed from the list. The favourites list should work like the other lists. Tapping plays or stops the sound, the middle control removes it from favourites, and the third opens ringtone settings.

SoundsAdapter picks its list by a constructor id: 0 is the other-sounds row and 1 is the sound list. The constructor for id 1, which takes a SoundListFragment host, is commented out. So are the imports of RemoveFavoriteAction and SoundAction and the bind call in the list branch. As a result, the id-1 list cannot be created from a SoundListFragment, and its card view holders never receive their three click actions. Those action classes are now being moved off the older fragment and handler plumbing. They reach the host through the adapter's `callback`, cast to SoundListFragment. RemoveFavoriteAction takes a plain RecyclerView.ViewHolder and uses getBindingAdapterPosition with getCurrentList. That lets me restore the adapter side as it stood: add the SoundListFragment import, bring back the constructor that passes SoundDiffCallback(1), sets id 1 and stores the host as callback, and bind with SoundAction kinds 0 and 1 around a RemoveFavoriteAction.

The second bind argument stays fixed to true here, since every row in this list is a favourite. The remove action already ignores a position of -1 or any position at or past the list size, so a late tap on a detached row does nothing. Ringtone navigation inside SoundAction is still pending elsewhere, so kind 1 probably needs a look. A test should build the adapter with a favourites fragment, submit a list, and check the following: the first action toggles playback, the middle one drops that row and the favourite, and a stale holder changes nothing.